The base activity still relies on the old `links` host checker and on the event bus, event and error-parser types under the `data` package. Other screens now take the error mapper and event types from the shared `app.mvvm` package. The base activity should use those same shared types, and it needs a clear, app-owned rule for which hosts open in the in-app WebView. That keeps link handling predictable and the code consistent.

Right now `openUrl` calls `UrlHostChecker.check(host)` on `url.host`. When the mode is `ClientMod.DEFAULT` and the check fails, the URL goes to an external viewer; every other case opens the in-app WebView. I want the rule to live next to the WebView code as a small object in `ui.webview`. It should accept the shop's own site host exactly, or any subdomain of it, by matching on a dot-prefixed suffix. A null host returns false, which matters because `Uri.host` can be null. A plain substring or suffix match would also accept a lookalike domain that merely ends with the same letters, so the dot-prefixed suffix is the right choice. The branch structure and the comment stay as they are, except that the comment names the new checker.

For the event and error types, I import `AppEvents`, `EventChannel` and `ErrorMapper` from `app.mvvm` under the old local names (`AppEvent`, `AppEventBus`, `ErrorParser`). That way the usages further down this large file don't need editing, and other files use the same aliasing. I still need to check that the members this file calls exist on those types. A test should cover the exact host, a subdomain, a lookalike suffix, another host, and null.